The menu wrapper class annotates its item, title and icon parameters with annotation types whose names (w_2, u0_2, q_2) say nothing. It also sets the search item's action view and show-as-action flags through a helper named o_2 with methods n and v. Readers cannot tell what these do, and lint probably cannot check that callers pass an id, a string or a drawable in the right slot. The class should use the standard AndroidX resource annotations and menu compatibility calls, matching the menu helper it delegates to. Menu behaviour must stay exactly the same.

Every public method in FrameworkMenu that adds a menu item takes an item id, a title resource and, in most cases, an icon resource, and annotates them with @w_2, @u0_2 and @q_2. The roles are consistent across all the overloads of addMenuItem, addMenuItemCheckable, addMenuItemText and setActionView. The first is always the item id or position, the second always feeds menu.add as the title, and the third always goes to setIcon. So the intended meanings are @IdRes, @StringRes and @DrawableRes, and I can swap them without guessing.

In setActionView, the item's view is set with o_2.n(searchItem, view). Its show-as-action mode is set with o_2.v, passing SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | SHOW_AS_ACTION_IF_ROOM. From the argument types, these are the compat setters for the action view and the show-as-action mode. MenuItemCompat.setActionView and MenuItemCompat.setShowAsAction express that directly. The names are the real problem here. With unclear annotation types, resource-type lint checks probably do not fire, and nobody reading the class can see what it does.

I could call searchItem.setActionView and setShowAsAction on the framework MenuItem directly. MenuHelper, which this class delegates to, makes the same move to MenuItemCompat and to DrawableCompat for tinting. Keeping the compat calls mirrors what the existing calls already do, so both classes stay aligned and behaviour is unchanged. Any wider cleanup can happen later across both files at once.

Some edge cases need care. setActionView still removes an item by position, then adds the new item with position as its group and a fixed id of 99. The doc comment already warns that removeItem(position) clears this item only if another item already uses that id. That interaction is unrelated to the naming work and probably deserves a separate look, so I am not changing it here. The menu order of 10, the icon call and the expand listener wiring also stay as they are. The only changes are the annotation types on the parameters and the two compat call sites.

Beyond this file, MenuHelper gets the same annotation swap, plus the MenuItemCompat and DrawableCompat calls. Other classes importing the b.* annotations still need a look, and TradingActivity is one of them. The build must depend on androidx.annotation and androidx.core. The project already imports androidx.appcompat elsewhere, so those are probably present, but I should confirm in the build configuration. Once nothing imports the old annotation and helper types, I should check whether they can be dropped.

A test should pin down behaviour, not names. For setActionView, the resulting item should have id 99, group equal to position, the given title and icon, the supplied action view, and the collapse-plus-if-room flags. For each addMenuItem variant, the returned item should carry the requested id and title, and the checkable variant should honour its order and checked flag. It is also worth confirming that lint now flags a string resource passed where @IdRes is expected. That check is the practical gain from using real annotations.